Turning on the study notification switch opens the main screen instead of only posting a word. The lock display time setting also has no effect: switching the screen on never brings up the lock-screen study. Enabling notifications should post a word and start nothing. A screen-on should open the lock-screen study only once the chosen lock display time has passed since the last one, and never when that time is off.

Right now `BootCompleteReceiver.onReceive` starts `MainActivity` with the lock-screen extras whenever the guide is complete, whatever the intent's action is. The study notification probably reaches the same receiver through a broadcast, so enabling `setNotiStudy` also launches the main screen. Nothing reacts to the screen turning on, so the lock display setting is unused. I'll launch only on `ACTION_BOOT_COMPLETED`, or on `ACTION_SCREEN_ON` when `getLockDisplayMillis()` is above zero and at least that long has passed since `getLastLockScreenOn()`. The guide check stays in both cases. A screen-on should not post a random word, so the notification branch skips that action. Screen-on is only delivered to receivers registered at runtime, so `WordsApplication` has to register the receiver for it in `onCreate`. A manifest entry would not work.

The tests should pin down three things. Switching the notification on posts a word and starts no activity. A screen-on starts nothing until the lock display time has elapsed, then opens `MainActivity` with `LOCK_SCREEN_EXTRA`. A lock display of "0" stays silent even when the last lock-screen time is 0.